The real-number text field has no way to cap how many characters it takes. Users can type or paste any length, so screens that need a short value, for example one that must fit a database column, cannot enforce it. A maximum character count should be settable, with any extra input cut off.

Today JABSRealTextField only carries settings such as fractionDigits and positive. Nothing limits how long the text in its document can grow. I want a setNoOfChars(int) setter that installs a DocumentFilter on the field's document. I cast the document to AbstractDocument, which I assume holds for the document a JTextField uses. insertString hands off to replace with a length of 0. replace works out the room left as noOfChars minus the current length, adding back the span being replaced. It then truncates the incoming text to that room. A filter catches pastes and programmatic setText too, while a key listener would miss them.

For edge cases, a null text becomes an empty string. When room is zero or negative, Math.max keeps the substring end at zero, so nothing is inserted but a replacement can still shrink the text. Setting the limit again replaces the filter. If a subclass or other code probably also installs a filter on this document, I still need to check it, because only one filter survives. Tests should pin down typing past the limit, pasting a long string, and replacing a selection at full length.